The ad insertion page view models still depend on the type `AdInsertionRepositoryBase`. The repository contract is now published as `AdInsertionRepository` and the implementation reports results as `ConnectResult2`. This view model should take the repository under that contract name so the module compiles and stays consistent.

This view model, `AdInsertionPageViewModel`, imports `unnamed.AdInsertionRepositoryBase` and takes a private `adRepository` of that type in its constructor, next to the router, image manager and draft store. The repository implementation class `AdInsertionRepositoryImpl` used to reach that name only through an import alias of `AdInsertionBase`. It is moving to implement `AdInsertionRepository` directly. Its results also move to `ConnectResult2`/`FailureResult2`, and it reads the success payload through `value` instead of `a`. So the old name here no longer lines up with the contract the implementation declares. I could keep an alias in this file, but that only hides the rename again. The cleaner route is to import `AdInsertionRepository` and use it as the parameter type.

The other `AdInsertionPageViewModel` classes that change alongside this one make the same swap, so the constructor shape stays as it is. Only the type name changes. DI modules, test fakes or mocks that still name `AdInsertionRepositoryBase` probably need the same update, and that still needs a look. Anywhere this view model unwraps a `ConnectSuccess` payload through `a` probably has to switch to `value`. A compile plus the existing view model tests, built with a fake that implements `AdInsertionRepository`, should confirm the wiring.